The binding classes in the app.databinding package don't compile. Their nullability markers are written as `@annotation.Nullable` and `@annotation.NonNull`, and nothing named `annotation` resolves in these files. The fix should make these classes build and keep the same nullability contract on the static include tables, root views, constructors and `setVariable` parameters. It should not change any behaviour.

TabPagerBinding2 annotates `sIncludes`, `sViewsWithIds`, `mRoot`, the constructor's `bindingComponent` and `root`, and the `variable` parameter of `setVariable` with `@annotation.Nullable` or `@annotation.NonNull`. Java reads `annotation` as a package or type name, and these files have no `annotation` package or type in scope. The compiler rejects every one of those uses. The intent is plainly the AndroidX nullability annotations, and the sibling bindings (InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding and others) have the same defect.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the short `@Nullable` and `@NonNull` forms. The alternative is to fully qualify each use inline. That works too, but it is noisier, and most files already lean on imports for things like `SparseIntArray` and `View`. The field declarations, the `mapBindings` call with its count of 4, and the body of `setVariable` stay as they are. Only the annotation references change. I should check that no local class named `Nullable` or `NonNull` exists in the package that could shadow the imports. The same edit has to go into every binding in the package that uses the bogus prefix. The real test is that the module compiles, and a quick search should confirm no `@annotation.` references remain.